The update prompt in ToolsPlugin still builds its ConfirmDialog callback on the old dialog listener interface. Elsewhere in the app, dialogs have moved to one confirmation-listener contract. This plugin should follow that contract too, so it compiles against the current dialog library and behaves the same as other screens.

ToolsPlugin shows a ConfirmDialog for app updates with the change log. Its two boolean flags are both isForceUpdate, and it passes an anonymous DialogCallback whose onConfirm works out an old APK path via FileUtil.getApkPath(newVersion). The ConfirmDialog constructors in the library now take a ConfirmListener, so a DialogCallback no longer fits. SplashActivity, SaveFileActivity and VideoRecordActivity are already moving their dialogs to ConfirmListener. I'll swap the import and the anonymous type to ConfirmListener and leave the onConfirm body as it is. I'm not writing an adapter from DialogCallback, because that would keep two listener contracts alive.

One thing still needs a look: whether this callback overrides onCancel or any other method, and whether ConfirmListener declares it with the same signature. If not, @Override breaks the build. I should also search for other DialogCallback users. A quick check that confirm still triggers the download path covers it.